Starting the program with the -KMAN option should bring up the key manager on its own, once the user has created or logged into a profile. Today the profile login does not seem to carry that request through, so the start does not end in the key manager alone as the option promises, and the main window may appear instead. This is job 25. Users who start with -KMAN only want to manage their keys, so the option should lead straight to the key manager after login and should not open the main window.

In `LoginThread.dbLogin` the profile login dialog is built as `new DBLogin(null, title, fp, false)`. The fourth argument is a hard-coded `false`, even though the thread has a `kMan` field that holds whether -KMAN was given. So whatever `DBLogin` does with that flag, it always runs as if the option were absent. That is probably why the profile step ends in the usual start rather than in the key manager.

The fix is to pass `kMan` in place of the literal `false`. I could instead handle the key-manager case after `dbLogin` returns, in the login thread. But `DBLogin` already takes the flag, and the thread already stores it, so forwarding it is the smallest change and does not add a second path. I still need to check what `DBLogin` does with the flag in both cases: when the user creates a first profile, where `bAtLeastAProfileCreated` decides whether to go on, and when `doAutoLogin` is used.

The test needs a fresh JVM. `FileProtector.main` sends `System.out` to its log and probably holds static state, and the profile windows only appear with an empty `user.home`. So the test starts `StartDriver` in a new process with a temporary home, the same module exports and library path, and a class that keeps the original `System.out` before it calls `FileProtector.main` with -KMAN. A daemon watcher thread waits for a `KeyManager` window, prints its title and exits with 0. If it fails, it prints the stack trace to the saved stream so the cause shows up in the test's output.

The parent process waits up to 110 seconds and kills the child if it hangs. Then it checks that the exit code is 0 and that the captured log contains "CREATE PROFILE" and "KEY MANAGER" and does not contain "MAIN WINDOW". Together these pin down that the profile step ran, that the key manager opened, and that the main window did not.